The meet expect-card fragment is out of step with the shared meet view models and helpers that its sibling screens, the JP expect fragment and the expect paper activity, are being moved onto. It still uses the older accessor, field, event and helper names, so it will not build once those names go.

It should read and write the same shared state as its siblings: free and used counts, limit state, the settings stream and the success signal. It should also consume the send, check and update results exactly once. The send-forbidden tip, the free-count versus gold display and the publish flow must behave as they do on the other screens.

Today this fragment gets its parent MeetViewModel through MeetManager.getMeetViewModel and builds its CardEditMultipleViewModel with CardEditMultipleViewModelProducer.obtain(viewLifecycleOwner). It observes reloadExpectSettingContent for the ExpectSetting and keeps freeCount and todayCount in cardIndex and elapsedSeconds. It writes limitState into a field called limitState, but its send-forbidden check reads meetState. It listens to sendExpectEvent, checkExpectEvent and updateExpectEvent, unwraps each with getContentIfNotHandled, and reports success through cardEditListener. The JP fragment and the activity move to fetchViewModel, curCardIndex, roomLive, cardsLive, selectedIndex and the getter-style result streams that unwrap with take(). Left alone, this fragment would be the last caller of the old surface.

The main job is to align names, but one part changes behaviour and I want it deliberate. The limit gate reads one field while the observer writes a different one, so the tip probably depends on whether something else happens to set meetState. ExpectPaperActivity already stores limitState in selectedIndex. I'll make this fragment write and read selectedIndex too. The `== 1` comparison stays exactly as it is, so the forbidden tip follows the limit state that arrives with the setting.

For the card-edit view model I'll pass the fragment itself rather than viewLifecycleOwner, the same way the JP fragment does. I could keep view-lifecycle scoping, since the comment above that property suggests it. However, a fragment-scoped instance survives view rebuilds and matches the sibling. RoomCardPublishUseCase also prefers a store owner over the view lifecycle. That comment now overstates the constraint, so it needs a look. The observers still register on viewLifecycleOwner, so rebuilt views don't pile up subscriptions.

The one-shot semantics have to hold. Swapping getContentIfNotHandled for take() must keep each result delivered once, so a new observer after a view rebuild doesn't publish again or show the switch dialog twice. I'm assuming take() has that contract because the activity's comment says it does. The success path still posts OnceHolder(true), now to cardsLive, and the parent screen probably already listens there, as the JP fragment's posting suggests. The free-count arithmetic stays curCardIndex minus elapsedSeconds. At zero or below, the coin check applies at publish time and initGold picks the gold label.

Smaller helpers move as well. colorX drops its explicit context argument, so it is probably an extension now. ThemeHelper.isDarkMode(context!!) becomes checkDarkMode(requireContext()). Both fail loudly when the fragment is detached, so behaviour doesn't change there. The rest of the project needs checking for any remaining users of the old MeetViewModel field names, the old event names and obtain. The parent screen also needs to observe cardsLive rather than cardEditListener.

Tests should check these points. With a setting of freeCount 3 and todayCount 1 the free label shows, and with 3 and 3 the gold label shows and publishing is blocked when coins are short. A limitState of 1 triggers the forbidden tip and stops the publish. A false send result opens the switch dialog, and a true one publishes. Recreating the view doesn't re-deliver a result that was already taken. A successful update clears the text and recordId, refreshes the counts and posts exactly one success signal.